The Koin definition objects in our DI modules import Scope and DefinitionParameters under cryptic aliases (b_2, a_2). This makes signatures such as StateHolderDefinition's unreadable for anyone maintaining the modules. We want the real type names used everywhere, with behavior unchanged.

Right now StateHolderDefinition implements a two-argument function type written as (b_2, a_2) -> MenuItemMapper. Its invoke takes a scope and parameters typed with those aliases and always returns a new MenuItemMapper. The aliases are only import renames of org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the fix is to drop the "as" clauses and spell out Scope and DefinitionParameters in the supertype and in the invoke signature. I considered a shared typealias, but that would just move the indirection somewhere else. The plain imports are clearer and match how Koin is normally written.

The same alias pattern repeats across the sibling definitions, including DefaultStateDefinition, PageDefinition, BookDefinition and the Resumen factories. I'll convert them all in the same pass so the modules read consistently. Some of them use the Function2 form instead of the arrow type, and I'll keep whichever form each one already has. Nothing changes at runtime. The check is that everything still compiles and the module definitions still resolve, ideally with an existing Koin module check.